In the activity showing a member's coupons and catwalk lists, the network callbacks name their response parameter `categoryMessage`. That name has nothing to do with what the callbacks receive, which is a paged coupon result. Across the activities, the same kind of `onNext` parameter is also named `list2`, `data`, `value`, `status` and `o`. This makes the handlers harder to read and to compare with each other. I want these response parameters to have one consistent, accurate name so the success and failure handling reads the same everywhere. The behaviour must not change at all.

Both list requests in this activity, `getMyCouponsList` and `getMyCatwalkList`, subscribe with a `Response<Base2Result<Couponsbean>>`. Each `onNext` takes a parameter named `categoryMessage`. The body passes it to `super.onNext` and drops stale replies by comparing `request` to `mRequest`. It returns if `recyclerview` is null. On code "0" it copies `data` into `list` and appends it. On any other code it shows `msg` with an empty string appended, and when `flags == 1` it steps `mCurrentCounter` back. The name `categoryMessage` probably survives from a copied handler. It describes neither the coupon payload nor a generic server reply, and the reader has to look at the generic type to learn what it holds.

I will rename the parameter to `result` in both callbacks and update every use: the `super.onNext` call, the `code` check, the `data` assignment and the `msg` toast. I choose `result` over something type-specific like `coupons` because the same name fits every handler in the project. That includes those typed as plain `BaseResult` or `picinfobean<String>`. It also reads naturally next to the field accesses `code`, `data` and `msg`. A more specific name per type would bring back the inconsistency I am trying to remove.

The main risk is shadowing, or missing a reference. The outer scope already has a field `list`, so `list = result.data` still assigns the field, as before. I need to confirm that no field or local named `result` is in scope in these anonymous classes. Such a name would be shadowed, not broken, but it would still confuse readers. Each reference to the old name has to change; a missed one fails to compile, so the compiler catches it. The comments about the code "0" rule, the null `msg` showing as "null", and the page size of 10 stay as they are.

The other activities get the same rename: `MyatterActivity`, `TuikuanlvActivity`, `MyattershopActivity` including its `careOrNo` and `brandStick` callbacks, and `pjialvActivity`. A test has no new behaviour to pin down. Existing behaviour should hold: rows are appended only for code "0", the server `msg` is toasted otherwise, and `mCurrentCounter` is decremented on a failed load-more.